The random part of the generated device id is worth much less than it looks. Its 16 digits come from float arithmetic, so only the leading few vary and the rest follow from float rounding. Every digit of the number should come from the random value, so that ids are really distinct.

Today the random tail is built from `rand.nextLong() % 10000000000000000f`. The float literal promotes the whole remainder to float. The long loses everything past about 24 bits of mantissa, and the modulus is taken on that rounded value. DecimalFormat("0") then prints a number whose low-order digits are fixed by float rounding, not by the random source. That collapses the real range of ids. Switching to double is not enough either: 10^16 is above 2^53, so double arithmetic would still round the value and the result would stay slightly wrong.

Keeping the arithmetic in long, with an `L` modulus, gives an exact remainder with absolute value below 10^16. That is at most 16 digits, which fits the existing left padding to 16 characters. Math.abs is fine here because the remainder can never be Long.MIN_VALUE. DecimalFormat on a long prints plain digits with no grouping, so the comment about avoiding scientific notation no longer applies and should just say that. A test should check that a generated tail is exactly 16 characters, all digits. Across many seeds, the trailing digits should vary rather than repeat.